FileScanner no longer compiles against the reorganized core library. AppConfig, AppInfo and AppInfoUtils now sit in one common utility package, and the response callback's success method has been renamed. FileScanner should build again and keep its current root-path lookup behavior.

FileScanner imports AppConfig, AppInfo and AppInfoUtils from com.quaralia.core.util.app. In the getFileRootPath call it also passes an anonymous ResponseCallback<JsonObject> to PluginManager.invoke that overrides onResponse. The core library now puts these classes under com.quaralia.core.util.common, and ResponseCallback's success hook is now onSuccess. Callers across the app, such as ConfigActivity, PageNavigator and AboutActivity, are moving the same way. Until FileScanner follows, it fails to compile: the imports do not resolve, and the @Override on onResponse points at a method that is probably gone.

The fix is to point the three imports at util.common and rename the override to onSuccess, leaving its body alone. StoragePaths stays under util.app and is not touched. I still need to look further down this callback for a failure override. If it is named onRequestFailed, it needs the same onFailure rename that other callers get. A build that compiles, plus a check that infolist is still parsed the same way, covers this.